The download path in DownloadTask3 still types its stream and scheduler values with the project's own reactive wrapper types, even though the values behind them are RxJava's Observable and Scheduler. Code elsewhere has already moved to plain RxJava, so this is one of the last places still tied to the wrapper layer. The goal is for download() to accept a standard RxJava scheduler and to type its intermediate streams as RxJava types, with no change in behaviour.

Today download() takes an AbstractScheduler and holds the results of subscribeOn and observeOn in ReactiveSource variables. The line after firstMapping is built then hands the observed stream straight to io.reactivex.internal.operators.observable.ObservableMap, which expects an RxJava ObservableSource. So the wrapper types are a thin alias over RxJava, and keeping them only ties this class to the reactive package. Other classes are already being retyped the same way: DalveTroInfosConsumer and ListCallbackConsumer now implement Consumer, ReleaseTaskCallback holds an io.reactivex.Scheduler, and PrefetchNetworkTask uses Observable.fromIterable. This class should follow the same pattern. I'll swap the parameter to io.reactivex.Scheduler and retype both locals as io.reactivex.Observable, then drop the two reactive imports. Adding adapters would keep the dead layer alive, so I'm not doing that.

Behaviour must not change. A null consumer still falls back to ErrorConsumer. subscribeOn still uses DefaultSchedulers.computationScheduler. observeOn is still applied only when the scheduler argument is non-null. The signature change affects every caller of download(), so each call site probably needs its scheduler argument checked. A test should pin down that values arrive on the given scheduler when one is passed, and that observeOn is skipped when the scheduler is null. It should also check that a null consumer still ignores values.